When a drag in the drag-and-drop grid is interrupted, for example when a parent view intercepts the gesture, the drag never finishes cleanly. The drag-end callback also fires only when the dragged cell is off screen. Listeners should always learn that a drag has ended.

In the touch handling, ACTION_UP removes the long-press and auto-scroll callbacks and finishes the drag. ACTION_CANCEL has no case of its own, so when the system cancels the gesture the pending runnables keep running. The drag image and hidden cell are probably left in place as well. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, which already does all of the cleanup. I don't want a second copy of that logic.

In the drag-end code, onDragEnd is attached to the endView null check with an else. So when endView exists, the cell becomes visible again but the listener is never told, and the listener is only notified when the cell has scrolled off screen. That looks like a slip. Making the listener call an independent if, still guarded by the changeListener null check, fixes it. Tests should check that a cancel event stops auto-scroll and ends the drag. They should also check that onDragEnd fires exactly once whether or not the end cell is visible.